When a seat template is created after the joined room's seats already hold a snapshot (say, delivered by a MIC_PUSH), its view model asks the server for the seats and then shows nothing. The server answers with the same version the controller already holds, so that answer is skipped as not newer, and the new template never gets any seats. The template should end up showing the seats the room already holds, with the owner and occupied mic seats filled in. Otherwise a layout switch or late-built seat view leaves the seat area blank until the next version arrives.

Today WPSeatController applies a seat snapshot only if its micVersion is strictly newer than the local one. The comment there says that with a local version of 5, versions 4 and 5 are ignored and 6 is applied, even on a forced refresh. That rule is right for deduplicating pushes. But when the seat fetch comes back, the result goes through updateMicSettings, and a reply of the same version is simply dropped. No listener hears anything about it.

A seat template built after the held snapshot has its own RoomSeatViewModel. It loads through getMicSeatsInfo(true), as BaseSeatsTemplate.loadData does, and waits for the controller to tell it about seats. Because the fetch returns the version the controller already has, the controller skips it. The template's micSeatsInfo stays null. The held seats are correct; the problem is only that the newcomer is never told about them.

I could loosen the version check so that a forced refresh re-applies an equal version. That would re-run the whole apply path, logging and state changes included, for data that hasn't changed, and it would weaken the ordering guarantee that the check exists for. A better fix is in the fetch success branch. After calling updateMicSettings, if the fetched micVersion is no newer than the held micVersion, I call notifyMicSeatsChanged() so the listeners get the held seats. Older versions fall under this too: the held seats are still the best answer, and replaying them is harmless. A newer version was already applied and notified inside updateMicSettings, and since the held micVersion then equals it, this extra call fires for it too. I'll also update the comment at the version check to say that a forced refresh replays the held seats.

The test joins as owner and pushes a version-4 snapshot with 2002 on MIC_2 and the owner in the owner mic. It then stubs the controller's lazy roomSocketApi with a proxy that answers every call with that same snapshot. The stub goes through the `roomSocketApi$delegate` field, which is awkward but is the only seam available. It builds a fresh RoomSeatViewModel and calls getMicSeatsInfo(true). It idles the main looper until micSeatsInfo is set, giving up after a bounded wait. Then it asserts that the owner seat holds the owner's uid and MIC_2 holds 2002. This pins down that the equal-version fetch reaches the new template with the held seats, not nothing.

I need to check that notifyMicSeatsChanged delivers the held state that RoomSeatViewModel maps into micSeatsInfo. I also need to check that building ApiResponse by reflection on its data field matches how the fetch reads the result.